In one-to-one (private) calls, muting the microphone does not reach the native audio layer, so audio keeps flowing while the UI shows muted. Ending such a call also leaves the native call running. Mute and teardown should work the same for private and group calls.

Right now `setMicMute` records `micMute` but only calls `NativeInstance.setMuteMicrophone(mute)` when `user == null`, meaning only for group calls. For a private call, where `user` is set, the mute flag changes locally but the native layer is never told. `end()` has the same guard around `NativeInstance.stopGroupCall()`, so ending a private call sets `STATE_ENDED`, cancels `levelsTick` and releases `captureDevice`, but the native instance is never stopped. The `user == null` checks seem to assume private calls are handled somewhere else, and probably they are not.

I'll drop both guards so the native calls run no matter the call type. The `send && groupCall != null` branch that calls `editCallMember` stays as it is, since that part really is group-specific. I still need to check that `stopGroupCall` and `setMuteMicrophone` do nothing harmful when no native call is active. A test should confirm that muting a private call silences the outgoing audio and that ending it stops the native call.